The builders that prepare server calls all return a type called Request2. The name says nothing about what the object is: a server action picked by a numeric code, with an optional JSON body. Anyone reading the news, carousel, statement, cost-detail, evaluation, insurance, si-card, complaint or user builders has to open the class to learn what they return. Comments in the builders repeat the opaque name too. The type should have a name that says what it is, used the same way everywhere. No request may change its code or body.

Every builder here follows the same pattern. It fills a JSONObject with the given string values, catches JSONException only to print the stack trace, and wraps object.toString() with a code in a new Request2. RequestParamBuilder does this for the doc info list, the ad carousel, the statement list, the cost detail, the evaluation submit, and the two eval list builders, which share the private buildEvalParams. The other builders use the same two-argument form, except buildUserBasicEmptyRequest, buildMyInfoRequest and buildPersonalCenterRequest. Those use the one-argument form, which carries only a code.

The problem is the name, not the behaviour. Request2 reads like a leftover second version of something and gives no hint about the code-plus-body pairing that every builder relies on. The comments in InsuranceRequestBuilder describe that pairing at length because the type name does not. I want the class in cn.valrevan.app.net.request to be called ActionRequest. The code selects an action on the server, and the body is that action's parameters. The package stays the same, so each affected file needs only its import and type names changed.

I could add an ActionRequest that extends Request2, or the other way round, and move callers over bit by bit. Java has no type alias, though, so either way both names stay live for a while, and a reader still has to learn that they are the same thing. The builders are small, and their return types are the only way the name reaches callers. A full rename of the class and every reference leaves a single name. I prefer that to a temporary bridge. The comments that mention Request2 by name get the new name too, such as the Chinese class comment and the notes on the one-argument form in InsuranceRequestBuilder. Otherwise they would point at a type that no longer exists.

Nothing about what goes on the wire may move. The code constants stay as they are, and so do the literal codes like "5101", "5102", "5103", "5104", "4101", "4104" and "4120". The JSON keys and the order in which they are put stay the same. The quiet handling of JSONException also stays exactly as it is. Changing it is a separate decision and does not belong in a rename. Both constructor shapes, code only and body plus code, must keep working, because the user and insurance builders rely on each.

More code has to follow. Every place that stores, passes or sends a request built here probably names Request2 in a field, parameter or generic type, and those all need the new name. The network layer that actually sends these requests needs a look too. I also still need to check anything that refers to the class by string: keep rules for shrinking, reflection, or logging that prints the simple class name. A compile catches the typed references, but not those.

Because this is a rename, the main check is that the project compiles with no leftover reference to Request2. Beyond that, a test should pin down that the builders still produce the same requests, using whatever accessors the class exposes. For example, buildAdRequest should give the carousel code with a body holding only the type key. unevalParams and haveEvalParams should differ only in code. buildUserBasicRequest and buildUserBasicEmptyRequest should share code 5101, with the empty one carrying no body. buildPasswordRequest should carry code 4104 with user_pass in the body.